The loading screen's "Red Triangle" title should fade in, but it shows at full brightness from the first frame. The screenshot runner also never captures that loading screen, so the problem cannot be seen in its output. The runner should save the loading screen's first frame, and the fade should work.

Today the Start runner creates the Host, plays 1000 ms and only then saves step-0. By then the loading page has probably moved on, or at least passed its first frames, so the fade cannot be checked from the screenshots. I want a picture of the very first frame in which a page is active. So I step the host one Host.FRAME_MS at a time until canvas().activePage is no longer null, then save it as loading.png, ahead of the existing one-second play and the step files. Stepping one frame at a time is better than guessing a fixed delay, because a fixed delay could skip the frame I care about. If no page ever becomes active, the loop would spin forever. That probably can't happen, since the host always installs the loading page. The class comment should name the new loading.png and the end.png file.

The fade itself fails because LoadingPage.paint sets the alpha before setColor, and setColor with an opaque rgb value resets the alpha. Setting the alpha after the colour fixes it. A test should paint the loading page at a low count and at a high one and check the brightest pixel's alpha in the title band: about 40 at count 40 and exactly 255 at count 400. It should also pin that painting probably advances count by one. It needs changePage turned off so the page stays in place during the test.